The generated page classes name their first constructor parameter inconsistently. Some call it form, others aForm, and each one threads it through to every Attr and Field it builds. Because the names differ from page to page, the pages are harder to read side by side and harder to search. They also hide that the argument is the root form the whole tree hangs from. The parameter should get one descriptive name that says this, and the same name in every page class, including Page__BVERDIPAPIRFOND__sid2. Behaviour, attribute numbers and slot layout must not change at all.

Page__BVERDIPAPIRFOND__sid2 has two constructors. The single-name one delegates to the array one with null names, then sets name to a one-element array and fixes firstAttrNo at 982 and lastAttrNo at 1003. The array constructor calls super and allocates fourteen subNode slots. It fills slots 0 to 6 with Attr children, FirstAttrNo through FieldNotes. Slots 7 to 13 get five StandardBoolean fields, a StandardButton and a StandardBitBtn, at the odd numbers 989 to 1001. Every one of these children takes the form parameter first, so the name form appears in a long column of calls.

The problem is only naming. The sibling pages use form, aForm and similar names for the same argument. Yet each passes it on so that every node in the tree points back to the same top-level form. A name like form reads as "some form". It does not tell a reader that this is the root the whole page tree hangs from. I want the name to state that role, and I want it identical across all the page classes so a search for it finds every use. I'm settling on formRoot and applying it across the page classes, this one included.

I could keep form here and only rename the odd ones like aForm. But form is exactly the vague name I want to get rid of, and leaving it would leave the classes inconsistent again. I could also add a field or accessor for the root. That would be a real change in structure, and nothing calls for it. A plain parameter rename is purely local: Java parameter names are not part of a constructor's signature, so callers and subclasses are unaffected. Both constructors need it, because the first passes the argument through this(...) to the second.

The edge cases are mechanical. I must rename every use in the body along with the declaration. A leftover form would either fail to compile or, worse, bind to some form member if Page or a superclass has one. I'll check that no such field exists, or that every occurrence is caught, so nothing silently resolves to the wrong object. The String s and int i parameters, the explicit (String[])null cast that picks the array overload, and the 14-slot allocation all stay as they are. The comments stay too: the one about slot count matching buildRef's loop and the one about the even numbers 990 to 1002 going to field expressions. Every attribute number and the 'a' passed to StandardBitBtn remain exactly as written.

Beyond this file, the same rename runs through the other page classes, such as the BANNETFRADRNAERING, BANDELAVBOLIGSELSKA and BARBEIDSREISE pages, each with its own slot layout and numbers left untouched. The generator or template that emits these classes probably needs the same change, or the next regeneration will bring back the old names. That still needs a look.

Since nothing in behaviour changes, a test should confirm exactly that. After constructing the page with a single name, it should check the following:
- name holds that one string;
- firstAttrNo is 982 and lastAttrNo is 1003;
- subNode has length 14 with no null slots;
- slots 0 and 1 are Attr nodes named FirstAttrNo and LastAttrNo;
- every child refers to the same Form instance that was passed in.

A clean compile of all the page classes is the other check that matters.